When a request made through LoadingApi fails, the caller gets only an error, even though the app already stores earlier responses. These requests should be able to fall back to the stored response for the same request, matching the other request wrappers.

Today `requestInternal` calls `msgCallback.onStart2(message)` before enqueueing. It then wraps the `Call` in `CallbackBuilder`, sets `setShowLoading(showLoadingIndicator)`, and enqueues an `ApiCallback` from `app.network.callback`. ApiClient's interceptor now writes each response into `CacheManager`. The key is the URL, plus the body text for POST. `CacheManager` is meant to be read by `EnhancedCall` when a request fails. Nothing on the LoadingApi path uses that wrapper yet, so cached data is never served there. I switch to `new EnhancedCall<>(request).useCache(...)` and take `ApiCallback` from `app.net.callback`. The result handling stays untouched, and `onStart2` still runs before any result.

I pass the existing `showLoadingIndicator` parameter to `useCache` rather than change the method signature, so callers stay the same. Its name no longer describes what it controls, so the call sites still need a look. DialogApi, PlainApi and RetryApi get the same swap. A test should check three things: a failed request with a stored entry delivers the cached JSON, a cache miss still reports the failure, and `onStart2` still fires first.